Documents parsed into a PDOM through the parser factory come out without namespace information: elements and attributes lack namespace URIs and local names, because the underlying SAX parser factory defaults to not being namespace aware. PDOM documents are meant to be namespace aware, so the factory should produce namespace-aware parsers by default. Logging calls also need updating to the reworked PDOM logging API.

The factory obtains a SAXParserFactory, either the named class or, failing that, SAXParserFactory.newInstance() with an info log. It then applies the disabled and enabled feature lists and never sets namespace awareness. JAXP factories default to false, so SAX2PDOM probably never gets proper URIs and local names for its createElementNS/addAttributeNS path. I will call sf.setNamespaceAware(true) once the factory is obtained and before the feature loops. That way a feature list can still override it if a user asks. A SAXParserFactory installed later from outside keeps its own setting. I won't force it there, because the caller chose that configuration.

The PDOM class now exposes its channel as PDOM.log. The Logger methods are named warning and info, with logWarning()/logInfo() still serving as the level checks. So the logger field and the two log calls here must follow, as in SAX2PDOM. A test should parse prefixed elements and attributes through a default factory parser and check getNamespaceURI and getLocalName. It should also check that disabling the namespaces feature is still honoured.